The profile prompt tests in ProfilePromptTest leak state between runs. Teardown finishes the main activity through the application's static reference and then settles. That does not reliably tear the activity down, so a segment, short bio or introduction prompt, or a dialog, opened in one test can still be present when the next test starts. Each test should start from a fresh main screen and leave nothing open behind it, so results do not depend on test order.

Right now the @Before method signs Ada in, starts a CurrentSession and calls the shared launch() helper from OnboardingTestBase. The @After method clears user changes, calls finish() on MBApplication.mainActivity, settles, and clears the session. Calling finish() only asks the activity to finish. I don't think that drives Robolectric through pause, stop and destroy, so windows and dialogs tied to that activity probably stay around and show up in the next test. Relying on a static reference to the activity also means teardown acts on whatever instance the application last recorded, not necessarily the one this test created.

I want the test itself to own the activity lifecycle. I'll build MainActivity with Robolectric.buildActivity from the package's launch intent, call setup(), settle, and keep the ActivityController in a lateinit field. In teardown, controller.close() runs the full lifecycle down to destroy. I'm doing this locally, not in launch(), because other tests in OnboardingTestBase may depend on the current behaviour and this class is the one with the lingering prompt. Since the lateinit field is set at the end of signIn, it stays uninitialized if sign-in fails first. I'll keep CurrentSession.clear() after the close so the activity is gone before the session it reads is cleared. The check that matters is that each prompt test passes on its own and in any order.